In the return list, tapping the phone text on a waybill that has no phone number crashes the app. Also, when a row is recycled, a waybill without a number can keep the previous row's long-press-to-copy action and copy the wrong waybill. Both should be fixed.

When binding, the adapter reads `w.phone` into a local. The click listener on `phoneText` then calls `CommonHelper.dialPhone(phone!!)`, so a null phone throws as soon as the user taps. The waybill text view only gets `setLongClickToCopy` when `w.waybill` is non-null, and nothing clears it otherwise. Because views are reused, a row whose waybill is null keeps whatever long-click listener the previous item set, and long-pressing it copies another waybill's number.

For the phone, I'll guard the call with a null check so a null phone makes the tap do nothing. That is simpler than hiding or disabling the view. For the waybill, I'll add an else branch that calls `setOnLongClickListener(null)`. This assumes `setLongClickToCopy` installs a long-click listener, which I should confirm. A test should bind a row with a waybill and then rebind it with a null waybill and null phone, and check that neither long-press nor tap does anything or crashes.